The database setup and the JSON download each copy the same code for reading a whole stream as UTF-8 text. The JSON download also never closes its response stream. I want one shared way to do this that always closes the stream, so the two callers stay in step.

Right now `DataBaseHelper` has a private `readSchema` that opens the schema asset and reads it in 4096-byte chunks into a `ByteArrayOutputStream`. It decodes the result as UTF-8 and closes the stream in a finally block. `JSONParser` repeats the same loop on the connection's input stream, but it never closes that stream and relies only on `connection.disconnect()`. I could make `readSchema` package-visible and call it from the parser, but it is tied to the asset name. A stream-taking static helper in `GlobalFunction`, which already holds shared static utilities, fits better. The helper takes ownership of the stream and closes it, so each caller just passes in `open(...)` or `getInputStream()`.

Decoding happens once at the end, so a multi-byte character split across chunks is fine. An empty stream gives an empty string. Once the parser's own copy is gone, its unused `ByteArrayOutputStream` and `InputStream` imports go too, and the same applies in `DataBaseHelper`. A test should check that input longer than one buffer, with non-ASCII text, comes back intact. It should also check that the stream is closed both after a normal read and when `read` throws.